The report/attachment viewer crashes or shows a blank page in several cases. Reports with no attachments crash on open, and so do reports with no class type. Attachment URLs containing spaces are not recognised as already downloaded, so the download state is wrong and duplicates can be added. When a finished download turns out to be incomplete or unusable locally, the web view appears but nothing loads. On Android 6.0 (API 23), downloading skips the storage permission check. The screen should open reliably, recognise existing downloads, show the online file as a fallback, and request permission where Android needs it.

In `showReportDetail`, the code assumes `bean.report_detail.fujian` always has at least one entry. It reads `fujian.get(fileIndex)` when `fileIndex >= 0` and `fujian.get(0)` otherwise, both for `fileUrl` and for `download_url`/`file_number`. A report without attachments therefore throws before anything is drawn. It also calls `bean.report_detail.classtype.equals("1")`, which throws when `classtype` is null. I plan to compute `hasFujian` once with `CollectionUtils.isListNotEmpty` and gate both selection blocks on it. That leaves `fileUrl`, `download_url` and `file_number` at their previous or empty values instead of crashing. I will also flip the comparison to `"1".equals(...)`. I am not adding bounds checking of `fileIndex` against the list size. That is a separate concern from the empty-list crash reported here.

The download lookups pass the raw URL to `downloadDao.queryByUrl`. This happens in `saveDownloadTask`, in the download-url lookup near the report-detail callback, and in `showReportDetail`. The stored URLs probably have spaces encoded as `%20`, so a URL with spaces never matches. The viewer then thinks the file was never downloaded, and `saveDownloadTask` inserts it again. I will normalise the query argument with `replace(" ", "%20")` at each call site. I considered a fuller URL-encoding pass, but that could double-encode characters that are already escaped in stored rows. Spaces are the concrete mismatch, so I am keeping it narrow. Whether the DAO or the writer side encodes other characters still needs a look.

For a finished download (`info_n` not null and `getDownState()` equal to "2"), the incomplete-file path makes `webView` visible and hides `pdfView`. It swaps the offline icons but never loads anything, so the user sees an empty page. I will load `fileUrl` there when it is non-empty and `isReport` is false. The inner condition that guards the try block currently has no else. When it fails, nothing in that branch sets up the views. I will add an else that shows the web view, hides `pdfView`, and loads `fileUrl` under the same guard. The `!isReport` check matches how the rest of the screen seems to treat report pages differently. I am mirroring it rather than loading unconditionally. The `hasFujian` guard also matters here, because `fileUrl` may now legitimately be empty.

In the click handler for `downloadLayout`, `SDK_INT <= 23` calls `downloadFile()` directly. API 23 is the first level with runtime permissions, so on those devices writing storage without the `WRITE_EXTERNAL_STORAGE` grant fails. Changing the bound to `< 23` routes API 23 through the existing `PermissionHelper` branch. No new permission code is needed.

I need to make sure nothing downstream dereferences `fujian` unguarded. This includes the code after the class-type check and the `new_url` handling. The `replace` calls assume `url` and `download_url` are non-null. `download_url` starts as an empty string in `showReportDetail`, but it is reassigned from the attachment entry when `hasFujian` is true, so that site needs the same check. The other two take their values from the caller and the report bean, and I should confirm they can't be null.

Tests should open a report with a null or empty `fujian` and confirm no crash. They should do the same with a null `classtype`. Another case should store a download under a `%20` URL and confirm a lookup from a spaced URL finds it without creating a duplicate. The incomplete-download case and the failed inner check should each end with `webView` loading `fileUrl` for non-report pages. On API 23, tapping download should go through the permission check.